When WeChat sends back the result of a share or a web view, the response handler treats it as a sign-in result. On success it casts it to an authorization response, so shares can crash or run the login flow. Only sign-in responses should continue; others should simply close the activity.

Right now onResp logs the response type and errCode and then switches on errCode. In the ERR_OK branch it casts baseResp to SendAuth.Resp and reads auth.code. The comment there already says the cast assumes every response reaching this handler is an authorization response. That assumption fails: share and web view answers also arrive through this handler, and a successful share would hit a ClassCastException. I haven't checked the other errCode branches for whether they use the cast, but they still treat a share outcome as a sign-in outcome.

I'll add a guard before the switch. If baseResp is not an instance of SendAuth.Resp, the handler finishes the activity and returns, and the stale comment goes. I prefer this to an instanceof check inside ERR_OK alone, because it also keeps the error branches from reporting sign-in failures for shares. A test should feed a non-auth BaseResp with ERR_OK and check that the activity finishes without starting login. A SendAuth.Resp should still take its existing path.